The parking account details screen refers directly to the bookmark list, account notifications and editable vehicle list screens, so this screen cannot be built without those classes present. That ties the parking/transit screen to parts of the app it should not depend on at compile time. The screen should still open exactly the same screens as today from its bookmarks, notifications and vehicles rows, including the edit/view choice for vehicles, without needing those three screen classes on its compile path.

Today the bookmarks and notifications rows call screenManager?.goToFragment with BookmarkListFragment::class.java.canonicalName and AccountNotificationsFragment::class.java.canonicalName. getVehicleListFragmentName picks EditVehicleListFragment or ViewModeVehicleListFragment by their canonical names, based on currentCustomer?.person?.canEditVehicles, which defaults to false. goToFragment takes a String name, so these class references only produce a name. Yet they force imports of three screens this fragment otherwise has no use for. I can drop that dependency by passing the fully qualified names as string literals. For top-level classes, canonicalName is exactly package plus class name, so the runtime value stays the same.

I prefer this to moving the three fragments or adding a route registry or navigation interface, because those are far larger than what this screen needs. ViewModeVehicleListFragment stays as a class reference, probably because it stays reachable from here. The cost is that a rename or package move of the three targets no longer fails the build. A wrong string would only show up as a navigation failure at runtime. goToFragment probably resolves the name by reflection, so I still need to check that shrinker or keep rules keep these classes under their original names now that nothing references them in code.

A test should pin the exact strings: the bookmarks and notifications actions pass the expected fully qualified names, and getVehicleListFragmentName returns the edit name when canEditVehicles is true and the view-mode name when it is false or the customer is null. It is also worth checking in the full app build that each literal resolves to a loadable class, so a later move is caught.